The wallet web browser search screen no longer builds against the shared wallet fragment code, which the other wallet screens are moving over to. It still calls the old wallet view model accessor, the old title bar options, the old history adapter arguments and the old confirm dialog callback. Please bring it in line with those. The history list, top picks, "delete all history" confirmation and purple title bar must behave as before. Nothing visible should change, but the browser screen has to compile and work alongside the updated wallet screens.

Right now the fragment reaches the shared view model as walletViewModel for three things. It deletes all browser history, loads history with getBrowserHistory(false, ""), and loads top picks filtered by currentWallet's chain sign, falling back to an empty string. The base fragment and the sibling screens now expose that model as viewModel. The same members are used in other places: currentWallet in the collection and export screens, and currentWallet in the click dispatcher. So the fix here is a straight rename of the receiver, and the calls and the empty-sign fallback stay as they are. I'm not adding a local alias back to walletViewModel. That would only hide the old name and diverge from the other fragments.

The history adapter's constructor now takes showDelete and onClickListener in place of isHistory and onDeleteClick. The delete handler still gets the adapter as `it`, so I keep clearing `it.items` and calling notifyDataSetChanged right after deleting, without waiting for a reload. MailDialogs.showConfirmDialog now hands back the dialog and a second value instead of a confirm boolean. I act only while `dialog.isShowing`, dismiss it myself, and then delete. This callback is probably only invoked on the confirm button, but that needs a look. If cancel also reaches it, the history would be wiped on cancel.

setTitleBar now takes needShadow and titleBgColorRes instead of topBgColor. I pass needShadow = false and the same parsed #FF6941FF color int. The name titleBgColorRes is unclear, so I still need to check whether it expects a resource id or a color int. A test should check three things. Confirming the dialog clears both stored history and the visible list. Cancelling leaves both alone. Top picks request uses the current chain sign, or "" when no wallet is loaded.